Several classes still reach app-wide settings through the UI helper singleton, UiHelpers. That ties non-UI code, such as the Selbetec status lookup, to the UI layer. These lookups should read from the application object instead, so that these classes stop depending on the UI helpers package.

Today currentSelbetecStatus in SelbetecUserTypeChecks calls UiHelpers.getSharedInstance().getSettings(). It then casts selbetecSetup.component to SelbetecComponent, casts its storage to SelbetecStorageImpl, and returns getSelbetecStatus(). The UI helper is only a detour to the settings. BaseApplication already exposes getInstance().getSettings(), and other files in this codebase read settings that way. So I'll point the lookup at BaseApplication.getInstance().getSettings(), swap the import, and leave both casts and the return value untouched.

The same pattern shows up across logger static blocks, AppSettings, WidgetTrackAction, the interceptors and repositories. I'm changing those call sites together so the UiHelpers import can go away wherever it was only used for this. One thing to check is whether BaseApplication's instance is set before these lookups run; class-load-time callers are the likely risk. A test should confirm that currentSelbetecStatus returns the status held by the SelbetecStorageImpl inside the settings' Selbetec component.